Screens such as the invitation-code activity still import helpers from the old `com.garrarex.app.utils` package, including the untyped preferences helper. We want every screen to use the consolidated `util` package and its shared preferences class instead, so the old package can go away.

The outcome should be that each saved value is written with an explicit type: booleans for the login and registration flags, a string for the invite type. Reads of `register_path` should still fall back to an empty string.

Skip, back, resume, key handling and bind success must behave exactly as they do today.

Right now InvitationCodeActivity imports DialogUtils and PreferenceHelper from `com.garrarex.app.utils`. It reaches shared preferences through `PreferenceHelper.getInstance(this)`. Writes use an untyped `put`: the skip button stores `is_login` and `register_step` as true, and `onBindSuccess` stores `invite_type` as "1". Reads of `register_path` use `getString(key, "")` in the back click, `onResume`, `onStop`, `onKeyDown` and `onBindSuccess`. The `"mine_jump"` value decides whether the skip view is hidden and whether the screen opens LoginActivity or MainActivity.

The project is moving its helpers into a single `com.garrarex.app.util` package. PreferenceUtil there has one typed writer per value kind. There is no generic `put`, so each call site has to choose `putBoolean`, `putString` or `putInt`. Other activities are being moved the same way, for example CommentActivity and OrderDealActivity. This screen has to follow, or it stops compiling once the old package is gone. DialogUtils moves by import only; its class name stays the same.

I need to pick the typed writer from the value's actual type, not from the key name. `is_login` and `register_step` are passed as boolean literals, so they get `putBoolean`. `invite_type` is passed as the string "1", so it gets `putString`. I must not change it to an int, because whatever code reads `invite_type` probably reads it as a string. Storing a different type under the same key would make a typed SharedPreferences getter throw a ClassCastException.

For reads there is a naming trap. PreferenceUtil has a one-argument `getString(key)` that returns "" when nothing is stored, and a two-argument `getStringOrDefault(key, defValue)`. The existing calls pass an explicit "" default. Mapping them to `getStringOrDefault("register_path", "")` keeps them closest to today's code, and the result never becomes null. That matters because `path.equals("mine_jump")` is called on it directly.

One thing still needs a look. PreferenceUtil opens its own file, `app_preferences`. I don't know if the old helper used the same file name. If it didn't, values saved before the update, such as `is_login`, would not carry over. That question belongs to the package migration as a whole, not to this screen.

A test should check a few things. Tapping skip stores `is_login` and `register_step` as booleans that `getBoolean` returns as true. `onBindSuccess` stores `invite_type` as the string "1". With no `register_path` saved, the skip view stays visible and back navigation opens LoginActivity. With `"mine_jump"` saved, the skip view is GONE and LoginActivity is not opened. It is also worth checking that `getInstance` called with different contexts from the same application returns one shared instance.